The coupon list repo is moving to fetch every page of coupons through the shared paging fetcher and the per-page coupon fetch class, but that class no longer matches the current filter model, paging API or coupon-list endpoint, so it cannot serve the repo. It needs to send the same request the repo used to send, including the page number and the filter's threshold, and fail cleanly on an unsuccessful or empty response.

Today CouponListFetchCoroutine imports SelectedCouponFilter and ApiCallHelper from stale packages and takes a PagingFetcher.PageRequest as its first argument, while the paging fetcher's block and the sibling FetchMyCouponResultLambda use PagingFetcher.PagingScope. Its getCouponList call is also out of date. It passes a client id, omits the page number, and reads filter.id and filter.channelId, which the current filter does not have. The repo's own fetch used to call getCouponList with the shop id, offset, limit, page number (offset / limit + 1), type, typeId, channel, a fixed 0L and sort. It treated the response as nullable and threw CouponV2Exception unless the return code was "API0001". I am matching that argument order, taking the page number from pagingInfo, and using filter.typeId, with filter.threshold where the old code hard-coded 0L, as the member-coupon fetch now does. I also need to check that filter.type, filter.channel and filter.sort fit the client's parameter types, because the old repo passed their .value. I am changing the import paths rather than the callers. The package name y4 for ApiCallHelper is unclear, so that import is worth confirming.

On edge cases, a null response has to throw CouponV2Exception with a null code instead of dereferencing. The page-number division relies on a positive limit, which probably comes from the repo's pageSize. Tests should check the page number for offsets 0 and limit, that typeId and threshold reach the client, and that any other return code, or a null response, throws.